The class w_2 takes a single Int that decides which branch runs in get, apply and the two isValid overloads. That field is named b, which says nothing about its role. Readers have to track down every when block to learn that it is a variant selector. The same selector is spelled b in several sibling callback-holder classes, so the confusion repeats across the codebase. I want the selector to carry a descriptive name that matches its purpose, consistently across these classes, and I want the doc comment updated to match. Behaviour must not change.

Right now w_2 is constructed with one Int property, b. The class comment says that b picks the branch in methods that switch on it, and that methods without a when ignore it. Four methods switch on it. get returns AdRequest.c() for 6 and a fixed message string otherwise. apply sends variant 1 to b_2.E with an f5_2 cast and everything else down the ParameterValuePair path. isValid(Long) checks value >= 0L under 7 and in the else arm alike. isValid(List) checks list.size >= 1 under 8 and in the else arm alike. The name b gives no hint of this. It is also easy to confuse with unrelated calls nearby, such as qw1.b() and the b_2 class.

I'll rename the property to kind. It is a public val, so any Kotlin caller reading w_2.b, or Java code calling getB(), would break. Those call sites need a check and, probably, the same update. Constructor calls by position are unaffected. Named-argument calls would need changing. I'm choosing a plain rename over something bigger, such as an enum or sealed variants, because the integer values are passed in from elsewhere. Changing the type would ripple into every construction site and risk changing behaviour. A rename keeps the same Int and the same branch values.

Consistency matters more than the exact word. The related Java holders l, n and i have the same b-as-selector field, and I'm renaming it to kind there too, along with the comments that mention it. In l and n the selector is a constructor argument, and in n and i it comes in a different order than the fields. Only the field name changes, not the argument order, so the mapping stays as it is. In w_2 the doc comment and each when (b) become kind. I'm leaving the inline comments alone, since they only describe variant numbers.

No logic changes, so the existing tests should keep passing unchanged. If anything, a test should pin that get with kind 6 still calls AdRequest.c() and other values return the message string. It should also cover the isValid bounds: negative longs fail while zero passes, and an empty list fails while one element passes.